Two private fields in the game menu class have names that misdescribe what they hold, which makes the menu code hard to follow. The flag called "shop open" has nothing to do with a shop: it is the level-up notice shown after spending points. The per-role table called "facing" does not store a facing direction: it stores the slot currently chosen on the battle action wheel. Please rename both to say what they are, without changing any behaviour. The tests that reach these fields by name need to keep working.

The boolean isShopOpen is set in two places on the point-spending screen. It is set when adding one point brings hero.progress[hero.tier] up to GameData.tierCosts[hero.levels[hero.tier]]. It is also set after a fill, which puts progress straight at that limit. While the flag is true, the screen draws a box with "恭喜您已升级". Confirming the box resets progress, raises hero.levels[hero.tier], calls hero.refresh(true) and clears the flag. No shop appears anywhere in that path. Anyone reading the draw code sees "if shop open" wrapping a congratulations box and has to work backwards to learn what it means. I am renaming it levelUpNotice, which matches the comments already there, such as "the level-up notice always opens after a fill".

facingTable is an int[4], allocated in the init block and indexed by hero.role. Its values are 0, 1, 2, 3, 4 and 6. Each value places dotSprite at an offset around centerX and centerY, and the direction keys move between those positions. On key 32772, the stored value indexes actionCodes and is passed to applyAction before closeDialog. A negative value skips the action. So each entry is the remembered wheel slot for that role, and facing plays no part. I am renaming it wheelSlots, since it holds one slot per role. It is a table of slots, not of facings.

I am keeping this a pure rename. I considered replacing the long if/else chain of slot transitions with a lookup table. That would change the structure of code that the battle tests exercise key by key, and a naming fix is not the place for it. Types, initial values and every comparison stay as they are. Only the identifier changes at each use: the declaration, the init assignment, the draw checks, the key-transition branches and the applyAction index.

The real risk is the tests. They do not reference these private fields directly. They look them up by string through reflection. BattleTest fills the table with zeros in its setup and clears the current hero's entry in its wheel helper before pressing FIRE. GameMenuTabsTest reads the flag while it backs out of menu screen 6 and asserts it after spending a point. A string lookup does not fail at compile time. It fails only at run time, and maybe in a way that reads like a gameplay failure. So each of those strings has to move to the new names together with the fields. I will also search the project for any other string or reflective use of the old names. Those fields are private, so outside users are probably limited to the tests.

There are no behavioural edge cases, since nothing about the logic changes. One thing is worth keeping in mind: both fields are static. The wheel slot per role persists across battles unless something resets it, and the tests depend on resetting it. The rename leaves that as it is.

For verification, the existing tests serve as the pin once their strings are updated. The tabs test should still see the notice flag go true exactly when the hero's point reaches the tier cost. After FIRE, the level should rise to 1 and progress return to 0. The battle tests should still be able to zero the slot table and drive the wheel by keys. If any reflective lookup still uses an old name, these tests will fail immediately. That failure is the signal I want.